The main-screen jobs test suite leaves two everyday flows unchecked. Nothing confirms that the Settings screen's feedback entry actually opens the feedback flow. Nothing covers assigning an admin from the home screen's quick actions: opening the quick action, picking a user, confirming, and seeing that user become an admin on the server. Either flow could break silently. I want the suite to exercise both end to end, in the same style as the existing tests. The test that picks an app by name on the request-access screen should keep passing.

The suite drives real activities under Robolectric against a fake server that exposes named collections. It already has `texts`, which gathers every text under a view, plus `waitUntil`, `next`, `home`, `settings`, `open` and `launcher`. The settings test checks only the analytics preference. It sets the tracking status, opens the preference, and checks that the switches reflect and change `AppticsSettings`. The feedback row in Settings is never clicked. No test touches the quick-action sheet on the home screen.

For feedback, `AppticsFeedback.INSTANCE.getOpened()` looks like a counter of how often the feedback flow was launched, probably on the test double used in this build; I still need to confirm that. Reading it before clicking `R.id.feedback` and expecting one more afterward pins the wiring without caring about what the feedback UI looks like. It fits inside the existing settings test because that test already has a `SettingsActivity` built from `home()`. I'll rename the test so the name covers both things it now checks.

For the admin flow, I click `R.id.add_quick_action` and idle the main looper so the bottom sheet attaches. Then I find the `QuickActionBottomSheetFragmentForMobile` among the support fragments and treat its root view as a `GridView`; I should check that the root really is the grid. I won't hard-code the grid position of "assign admin". I'll take it from `availableActions(home).indexOf(Constants.QUICK_ACTIONS.ASSIGN_ADMIN)`, because the set of available actions probably depends on the user's role or other state. That method needs to be reachable from the test, so its visibility may need a look. `performItemClick` with that position stands in for a tap.

The resulting intent from `next(home)` should carry `callingClass` of "add_admin". That is the contract that makes `MemberAddActivity` act as an admin picker rather than a member adder. I build that activity from the intent, select "Asha Rao" in `R.id.user_list` and press `R.id.add_member`. Success means the server's "admins" collection gains key "10000002" and the activity finishes. The key is removed in a finally block so the fake server's state doesn't leak into other tests whichever way the assertions go.

Selecting a row by its text is already done inline in the request-access test over `rv_assign_app`. Rather than copy that loop, I'll pull it into a `clickRow(RecyclerView, String)` helper and use it in both places. The helper first waits until the list's texts contain the target. The user list probably fills asynchronously from the server, so clicking immediately could find no children and pass or fail for the wrong reason. The old inline loop had no such wait. Adding one is harmless there, because `rv_assign_app` is only clicked once "CRM" appears anyway.

One caveat: the helper clicks every visible row whose text contains the target, not just the first. For "CRM" and "Asha Rao" that should be a single row each. A name that is a substring of another row's text would select both, so I'll keep the names used here unique. The new imports are `GridView`, `AppticsFeedback`, `MemberAddActivity`, the bottom-sheet fragment and `Constants`.